On the My Team screen, pulling down the list after paging to the end should reload from the first page. The list should show the first page's rows again, and the "no more data" state should reset so further pages can load. The scene test has to cover this gesture, which it does not exercise today, so a regression in pull-to-refresh gets caught.

The test already walks the team list through sorting and paging. It loads until the ClassicsFooter reports isNoMoreData and the team_rv adapter holds 11 items. It never performs a real pull-down on the SmartRefreshLayout, so nothing checks that a refresh after the last page resets to page 1 and reopens paging. I want to simulate the gesture the way a user makes it, not call a refresh method directly. That way the check also covers the layout's touch handling and the activity's refresh listener. A small static helper, pullDown, sends a down, move and up sequence of MotionEvents to the layout using SystemClock.uptimeMillis. The move runs from y 20 to 420, which should be far enough past the header's trigger distance to start a refresh.

After the pull, the test waits with waitForRows for team_rv to hold 10 rows, with tuandui_name showing nick[5]. This matches the expected first-page contents, so it confirms the list was replaced and not appended. Then it asserts the footer is no longer in the no-more-data state. This has to sit before the star-tab click so that later assertions start from a known page-1 state. I need to import SystemClock, MotionEvent and View.